View lookups in PullDialogActivity's bindViews still cast the result of findViewById explicitly, such as (ImageView) or (TextView). The same redundant casts appear in other activities and overlays. These casts are noise the platform no longer needs. I want them gone so the binding code reads cleanly and matches a consistent style everywhere.

Right now bindViews in PullDialogActivity assigns circleView, giftView, titleView and tipView by casting each findViewById result to ImageView or TextView. findViewById is generic over View, so the target type is inferred from the field's declared type, and the cast adds nothing. Dropping it does not change which view is fetched or what happens when the id is missing. The computeCode calls and the DeviceHelper.isAdTurnOn branch stay exactly as they are.

The fix is purely mechanical: remove the cast and keep the assignment. I won't switch to view binding or a helper, since that would be a larger change than a cleanup warrants. The fields' declared types must still match the layout views, as before. The same edit should be applied to CoinDialogActivity, OpenPackActivity, PrivacyPolicyActivity, LoadingOverlay, the red-packet screens, FoodDetailActivity and any others with the same pattern. A compile plus a smoke launch of each screen is enough to verify the change.